Two problems in the shared base screen class need fixing. First, once a screen is created it stays in the static list of open activities forever, even after it is closed. So the list keeps growing, holds on to dead screens, and the finish-all helpers act on screens that are already gone. Second, whenever the app is not the default payment service, it keeps sending the user to the system "change default payment app" page. If the user declines, the page pops up again and again. We want each screen removed from the list when it closes, and the user asked about the default payment app only once.

Right now `BaseActivity.onCreate` appends `this` to the static `activityStack`, but nothing takes it out when the screen ends. The list is static, so every destroyed activity stays referenced for as long as the process lives. `removeActivity` and `removeAllActivity` then loop over screens that may already be finished. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `activityStack.remove(this)`. That keeps the list matched to the screens that are really open. I also want to reword the comment in `onCreate` so it says entries last only until destroy. I'll check that `removeAllActivity` does not remove entries from the list while it iterates over it, because `finish()` eventually triggers `onDestroy` on a later main-thread pass. That is probably fine, but it needs a look.

For the payment prompt, the HCE code fires `CardEmulation.ACTION_CHANGE_DEFAULT` every time `isDefaultServiceForCategory` returns false. A user who says no gets the settings page again on the next pass. I'm adding a private static `defaultAsked` flag that is checked before the default-service test and set just before the intent goes out. A static field fits because the prompt lives in the base class, so every subclass screen shares the "already asked" state. The flag is not persisted, so the user is asked again only after the process restarts. I think that is a reasonable compromise. Storing it in the shared preference file would suppress the prompt forever.

Tests should check two things. The list should shrink when a screen is destroyed. The change-default intent should be started at most once per process, even after several screens reach that check while the app is still not the default.